Failures of the backend layer (database and settings lookups) should surface to callers as the toolkit's BackendException. Today they are not distinguished from security errors. The authorization checks in the interceptor call that layer but do not let a backend failure reach the caller, so such failures cannot be told apart from authorization or security problems. The interceptor's authorization path should pass backend failures through to its callers unchanged, in line with the EJB base class and the token-control code.

The authorization checks in PMInterceptor are checkAuthorization, checkUserAuthorization, isFuntionalityAuth and isApplicationAuth. They resolve the realm's database user through Global.getDBUser, and they read AUTHORIZED_FUN and AUTHORIZED_APP through GlobalSetting.getParameter. Their signatures declare only AuthorizationException and PMSecurityException. Those lookups probably now throw the checked com.jaldefen.toolkit.common.BackendException, and if so this class no longer compiles until the exception is either handled or declared. I still need to confirm exactly which of the calls throw it.

I am choosing to declare BackendException on all four methods. The alternative would be to catch it and wrap it in PMSecurityException. Wrapping would lose the distinction this work exists to create, and the interceptor cannot do anything useful to recover anyway. Declaring the exception also keeps the interceptor identical in shape to the matching methods in EJB, which are getting the same throws clauses. The EJB helper that reads a retry count switches its catch from PMSecurityException to BackendException, which fits the lookup now raising the new type. Everything above the interceptor has to follow the same way. That includes TokenControl.verifyXML and completeAndSignXML, the RpdEJB business methods and the IRpd interface. In RpdEJB, dao.setConnection moves inside the existing try, so the existing cleanup path covers it. Any remaining callers, such as other EJBs and the interceptor's around-invoke entry point, still need a look for checked-exception fallout.

The behaviour for the AuthorizationException and PMSecurityException paths must stay exactly as it is. A test should check that a backend failure during the DB-user or setting lookup reaches the interceptor's caller as BackendException and is not turned into a security exception. A second test should check that missing or empty AUTHORIZED_FUN or AUTHORIZED_APP maps still deny access.